The declaration view model is hard to read and maintain because it refers to the lifecycle, HTTP-call and JSON library types through short, unclear names rather than their public ones, both in its fields and method signatures and in the request callbacks. Nobody can easily tell what the status live data or the request callbacks actually are, and callers in other screens have to use the same unclear types. I want the view model to use the real public types and methods of the AndroidX lifecycle, Retrofit and Gson libraries, while keeping every status mapping, toast and returned value exactly as it is now.

Right now the class extends a type called `w` and keeps its status in a `p<ResponseCode>`. Its requests are typed `d_2<l>`, and they are started with `X(...)` using an anonymous `f_2` that overrides `a` and `b`. Inside the callbacks it reads `response.b()` for the status code and `response.a()` for the body, writes results with `.i(...)`, and reads the boolean answer with `body.d()`. From how they are used, these are the lifecycle view model, mutable live data, a Retrofit call, its callback and response, and a Gson element. The names still tell a reader nothing, and any file that touches `getStatusLiveData()` or `submitResponses` has to import the same unclear types.

I plan to replace them one for one. The base class becomes `ViewModel`, every `p<...>` becomes `MutableLiveData<...>`, `d_2` becomes `Call`, `f_2` becomes `Callback` with `onResponse` and `onFailure`, `t` becomes `Response` with `code()` and `body()`, and `l` becomes `JsonElement` with `getAsBoolean()`. The continuation parameter of `fetchDeclarationDetails` becomes `kotlin.coroutines.Continuation<? super Response<JsonElement>>`. For `.i(...)` I will use `postValue`, which is the library method these writes correspond to. A wrapper or alias layer over the unclear names would keep them alive and still leave callers unable to read them, so renaming directly is cleaner.

The behaviour has to stay identical, so I am keeping every branch as it is. `submitResponses` maps 200 to RESPONSE_200 and 500 to RESPONSE_500. Every other code, including other 2xx codes, maps to RESPONSE_DEFAULT, and a failure maps to RESPONSE_FAILED. `checkDeclaration` posts true only on a 200 with a non-null body whose boolean value is true. It posts false for a null body, a non-200 code, or a failure. `loadSelfDeclarations` treats a 200 with a null or empty collection as RESPONSE_200_EMPTY_BODY and shows the same "already submitted" toast as a 204. On 500 it shows "Internal Server Error", and on any other code it shows "Error Occurred: " plus the code. Its raw `Call`/`Callback` stays untyped, as it is today, so the unchecked casts of the body remain.

One subtlety with `postValue` is that it hands the value to the main thread asynchronously. If several posts happen before dispatch, an observer may only see the last one. Each callback here posts at most once per live data, so I don't expect a difference. I'll still keep it in mind wherever a caller reads `getValue()` right after a request. The `Toast` calls with duration 0 stay untouched.

Callers will break at compile time because return types change: `getStatusLiveData`, `submitResponses` and `loadSelfDeclarations` now return `MutableLiveData`. The declaration activity observes these results and calls `fetchDeclarationDetails` from a coroutine, so it needs to move to the new types as well. The same unclear names probably also appear in other activities and fragments that use the API service. Those need the same treatment in this pass, or the build won't line up. I'll check the API service interface to confirm that its methods return `Call<JsonElement>`.

Tests should pin down the mappings above with a faked `ApiService`. For `submitResponses`, use 200, 500, a non-listed code such as 201, and a failure. For `checkDeclaration`, cover a true body, a false body, a null body, a non-200 code, and a failure. For `loadSelfDeclarations`, cover a non-empty 200 that delivers the list, an empty 200, 204, 500, another code, and a failure, checking the status values. These tests need an instant-executor rule so that `postValue` delivers synchronously.